The BW5-to-BW6 migrator has no handling for the BusinessConnect "Receive Response" activity (bw.ReceiveResponse). Processes that use it cannot be migrated into a BW6 bw.bc.ReceiveResponse activity. The operation name, the payload-parsing choice, the BC server reference and the smart-routing settings must all carry over, so that migrated request/response flows to trading partners keep working.

The parameterized palette test in Bw6MigratorPalettesTest already covers the BC Send Request activity. Each row gives a BW5 activity type and its config XML, then the expected BW6 type and a regex for the generated element. There is no row for bw.ReceiveResponse yet. I'm adding a "NotifyAnswer" row that reuses the Partners.bcsc shared config and the EZComm/Notify operation. The new design-time ReceiveResponseSignature reads operationName, parseXmlPayload and serverDetails from the model, so the migrated element has to carry those attributes. parsePayload should become parseXmlPayload="true". The BW5 eventSmartidOK, eventSmartidShared and eventSmartid flags should become useSmartRouting="true" and smartRoutingId="orders".

For serverDetails, the send-request row expects exactly "bcResource", but I'm matching bcResource[^"]* here. A second BC activity in the same process may get a suffixed property name, and I don't want the test to depend on that naming detail. The regex still expects the attributes in alphabetical order, like the other rows, so the serializer's ordering must hold. I set eventSmartidShared to false so the test checks the non-shared path. A shared smart id probably resolves differently and still needs a look. The migrator's mapping for this activity type has to exist for the row to pass.